After a successful login or password reset, the app saves the password the user typed into the stored user profile, so it stays on the device. Only what the session needs should be kept, and calls that need the saved token should still succeed.

In ActivityLogin's onSuccess, a new UserProfile gets accessToken set to the phone and refreshToken set to the raw password before ModelMapper.fillModel fills it from the server record. ActivityResetPassword sets up its profile the same way. Whatever that profile later persists, the password goes with it. The naming here is unclear: accessToken holds the phone number and phone holds response.token. I will leave that alone. The direct fix is to stop assigning the password to refreshToken at both sites. Blanking the field when the profile is saved would also work, but it would leave callers handing the password over. Anything that reads refreshToken expecting the password, for example a silent re-login, still needs a look. fillModel may well set refreshToken from the server, so I won't assume it ends up empty.

A test should pin down that after logging in, the profile read back through UserProfile.load() does not hold the typed password, "secret1". It should also check that Accounts.serverProfile() still goes through with the saved token. RegistrationTest should add the same check, made against UserProfile.getCurrent().